The broadcast block buffer never fully forgets blocks. A block pulled as a candidate keeps its hash-to-time entry, and an expired block stays in some indexes after cleaning. So memory grows over time, and a re-pushed block can end up inconsistent. Every index should drop such blocks.

When a block leaves the queue, either pulled as a candidate by previous hash or discarded during cleaning, the code looks up its arrival time with blockHashToTime.get(blockHS). That time is then used to drop the block from the time-ordered index. The lookup leaves the hash entry in place, so blockHashToTime keeps growing with every block that passes through. In the expiry path inside the cleaning forEach, the block is taken out of bbq and out of its previousHash set, but it is never taken out of boxes. It stays counted and referenced there.

The fix is to turn both lookups into remove, since the time is only needed once, at the moment the block leaves, and to also remove the block from boxes in the expiry path. The "BUG!!! THIS VALUE IS MANDATORY" null check stays as it is. The test should push a block, pull it, and assert that hashToTime is empty. It should then push the block again and backdate it to time 0. It should clean twice and check that getNumberOfElemets, timedList and blockHashToTime are all empty. That covers the case where a second clean hits a hash that is already gone.